Signing in with Alipay only behaves correctly the first time in a process. Later sign-in requests, including those from new instances, still run against the context and result handling set up by the first request, so results can reach stale callbacks or a screen that is gone. Separately, building the request id can occasionally crash when the random part is short. Each sign-in request should use its own context and deliver its result to the instance that started it. Request id generation should never throw.

Right now `mainHandler` and `pendingSignRunnable` are static and are built only when null. The runnable is a lambda that captures `context` from whichever call built it. The anonymous `Handler` subclass probably works with the state of the instance that built it. So every later sign-in reuses the first request's `AuthTask` context and sends its result through the first handler, even after that instance is gone. The class comment describes exactly this build-once-and-reuse behaviour, which is the cause of the bug.

I will drop the null guards so that both objects are built again for every request, and I will update the comment to match. Resetting or clearing the statics by hand would also work, but it is easy to get wrong, and the code gains nothing from reusing them. The fields stay static, so a second request started before the first one finishes replaces `mainHandler`. To keep each result tied to its own request, the sign callback reads `mainHandler` into a local `handler` before it builds the runnable, and the runnable sends to that local. This depends on the handler being assigned before the async sign callback fires, which is probably true because the assignment runs synchronously at the end of the method, but it is worth a check.

`generateRequestId` joins ten timestamp digits with `nextInt()`. A small random value can make the string shorter than 15 characters, and then `substring(0, 15)` throws. I will cap the end index at the string's length and say "at most 15" in the comment. Tests should cover two things. Two sequential sign-ins on different instances should each deliver to their own handler. The request id should never exceed 15 characters and should not throw for short random values.